The log-level calls in ServiceMangProc send the mode words "SET" and "GET" as inline string literals. Elsewhere in the codebase, operation codes now go by their named constants. These mode words should get names too, so the protocol vocabulary is defined once and cannot drift.

Right now the setter clears the parameters, adds the literal "SET" and then the level, and executes ISecurityAPI.OP_LOGLEVEL. The getter adds "GET" and reads the reply from field 1. The wire format depends entirely on those two strings. A typo in one of them would compile fine and only fail at the server. Other files are already swapping raw numbers like 5036 or 8054 in comments for OP_ names, so bare protocol tokens here are the odd ones out.

I'll add LOG_LVSET and LOG_LVGET as constants holding exactly "SET" and "GET". I still need to check whether they belong in ServiceMangProc or in an interface it implements, such as ISecurityAPI. The bytes on the wire must not change: parameter order, the getBytes encoding and the reply index all stay as they are. I'll leave the explanatory comment in place, because it still describes the mode values correctly. A test should confirm that the setter sends "SET" followed by the level, the getter sends only "GET", and the getter still returns field 1 as a String.